GuardianChildren declares its cached serializer holder with an unclear wrapper type, Lazy2, instead of Kotlin's standard lazy type. The field should be declared as the real Kotlin lazy type, so that it matches the rest of the serialization code and reads like ordinary generated serializer code.

In GuardianChildren, the static $cachedSerializer$delegate is built by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerSupplier tagged (byte) 25. Its declared type is Lazy2, whose meaning is unclear. The comment says that racing first calls may each build a serializer, but only one value is kept. I want the field typed as kotlin.Lazy. I also need to import kotlin.LazyThreadSafetyMode, because the file uses PUBLICATION and only imports KSerializer right now. I am leaving the factory call and the supplier as they are, so the publication behaviour does not change.

Other classes are probably getting the same treatment. PolymorphicEvent, EventCalendar, AdminReadiness and LessonResources also move their serializer holders to Lazy, and FamilyFee and DashboardSectionsDtoSerializer move to Lazy[]. I should check that nothing else in this file still expects Lazy2 and that LazyFactory.lazy returns a type assignable to kotlin.Lazy. The @Serializable annotation on this class stays as it is. A test only needs to show that the class compiles and that repeated serializer lookups return the same instance.